The stop-point-reached analytics event records the driver stop's coordinates swapped. Latitude goes where longitude belongs, and longitude goes where latitude belongs. Reports that compare the planned stop location with the actual reached point are therefore wrong. The event should report the stop's latitude and longitude in their correct fields.

When a stop point is reached, the presenter calls analytics.onStopPointReached with the reached point as pointLatitude followed by pointLongitude. That order is latitude first. It then passes driverStop.getLongitude() before driverStop.getLatitude(), which breaks the pattern. The neighbouring pair shows the method expects latitude before longitude, so the stop's coordinates land in each other's slots. I should still check the method signature to confirm the parameter order. Any distance or mismatch computed downstream from this event is probably off.

The fix is to swap the two getter calls at this call site so the stop's latitude comes first. I won't change the signature of the analytics method, because other callers may rely on it. It's also worth checking whether those callers make the same mistake. A test should confirm that the event receives the stop's latitude and longitude in the expected order, for example by mocking the analytics object with distinct, non-symmetric coordinate values.